The test driver cannot handle the QR payments library's wallet activation sheet. On that sheet the "Cüzdanı Aktifleştir" button stays switched off until the agreement check box is ticked. Today the driver fires a tap on a disabled Compose button as if it were enabled. The screen dump marks that button as clickable, just like an enabled one. The check box has no text of its own, so it cannot be named in a tap at all. Tests need to see disabled buttons as disabled, taps on them should do nothing, and wordless controls should be addressable. Without this the activation flow cannot be tested honestly.

Right now the Compose tap path finds a node through `clickable(...)` and invokes its `SemanticsActions` onClick action directly. It never checks whether the node is disabled. A real user tapping a switched-off button gets nothing, but the driver runs the handler anyway, so a test could activate the wallet without ticking the agreement. The fix is to skip the invoke when the node's config contains `SemanticsProperties.getDisabled()`. It should still return true, because the control was found and tapped and the tap simply had no effect. Returning false would probably send the driver to other lookups or make it report a missing target, which is wrong.

The screen dump has the same blind spot. `dumpCompose` labels every node with an onClick and some text as "(compose, clickable)". I'll label a disabled one "(compose, disabled)" instead, so a test can assert on the button's state before and after the tick.

The check box is harder. `texts` collects only Text and ContentDescription, so a bare check box yields nothing. It never shows up in the dump and cannot be matched by a tap key. My plan is a fallback that applies only when nothing else matched, the node has an onClick, and it has a parent. In that case I look for the node among its parent's children and take the first text of the sibling right after it, giving "(unlabelled) beside <text>". The loop stops before the last sibling, so a control with nothing after it stays unnamed. This relies on the label following the control in semantics order, which is probably true for this sheet but not in general. I'm also assuming `clickable` matches keys through `texts`; that needs a look.

A test should cover the whole flow. The button first shows as disabled, and tapping it leaves the wallet PASSIVE. Ticking the unlabelled check box by its neighbouring text enables the button, and tapping it makes the wallet ACTIVE.